The networking and preferences singletons are hard to read. Locals carry meaningless names like build and build2, there are throwaway temporaries and redundant casts, and a static field called instance actually holds a Lazy. The wanted outcome is the same behaviour with clearer names and simpler code.

RetrofitInitializer.invoke builds an OkHttpClient through HttpClientFactory.createClient(true, false) and stores it in a local named build. It then assigns the Retrofit to build2 and returns it on the next line. The base URL, the RxJava3 call adapter on Schedulers.io() and the Gson converter are all fine. The problem is only the names and the extra temporary. I'll rename the client to client and return the builder chain directly, keeping the calls and their order exactly as they are. The comment about relative paths and Gson field mapping stays.

The same cleanup applies to the related classes. In ApiClient and UserPrefs, the static instance field holds a Lazy, not the object, so I'll rename it to lazyInstance. The initializers' doc comments that name it need updating too, and any other references to the old field name still need a look. getInstance in both companions keeps an unused Companion local and a cast that the generic getValue already covers, so both go. The ApiClient lazy stays SYNCHRONIZED. A test should confirm that getInstance returns the same object on repeated calls and that getRetrofit reports the same base URL as before.